Tests create activities directly through Robolectric, so the app's page timers keep running after a test finishes. Those timers can leak into later tests and make them flaky. Every test activity should start through one shared host that can shut all of them down during teardown.

Right now SetupTest builds each FAQContentActivity with Robolectric.buildActivity(...).setup().get(). It does this inside a loop over path cases, so one test creates many activities, and nothing closes them. The teardown in AppTestBase only stops Protocol_SmartFan's timer, and only for a BT40 connection. The pages' own timers outlive the test. I want every activity to start through AppHost.start(cls, intent), so the host can track what it started and close it from the @After hook. Calling Robolectric directly in one place and going through the host in another would leave gaps, so I'm switching SetupTest, StartAndFindTest and openList() in the base class together. I'm also dropping the Robolectric imports that become unused.

In the base class I'm setting connectType to CONNECT_SIMULATE in setup, so no test inherits a BT40 type from an earlier one. Teardown will run AppHost.closeAll() before the disconnect check. With more work happening per test, waitFor's loop bound goes up from 100 to 300 iterations. A test should check that each SetupTest path case still runs its process against the hosted activity, and that no timer is still running once the test ends.